The product detail screen never settles after a product loads. The screen renders each product it receives and hands it back to the view model, which publishes it again, so the screen re-renders over and over. A product should be published once, with its siblings and badges shown along with it.

Today loadProductData copies the texts into title, brand and currency and sets the loaded flags. It then posts the product to productLiveData, siblings to siblingsLiveData and badges to otherLiveData. The screen's product observer calls loadProductData again, and that posts the same product once more, so the cycle never ends. The side posts fire on every pass too. I'll keep setting the texts and flags, but post the product only when productLiveData.value is not that same instance. I'll drop the separate siblings and badges posts and let the screen draw them from the product. I still need to check that the screen really renders siblings and badges from the product. I also need to see what still observes siblingsLiveData and otherLiveData.

I compare by identity, not equals. A reload that builds a new Product object, even one with equal data, should still be published; only the instance that came back from the screen is skipped. postValue is asynchronous, so two calls made before the first post lands both still see the old value. The guard does not prevent that case. A test should pin down that a second call with the same instance publishes nothing. It should also check that a different instance is published, and that the texts and isLoaded are set on every call.